In the Bluetooth test screen, if the user denies the Bluetooth permission request, nothing happens. The status text is never updated and the action button does nothing useful, so the test hangs. A denial should be reported as a failed test so the user can close the screen. Also, when Android wants to show a rationale, the permission request currently stalls.

Inside the Dexter listener, the permissions-checked callback only handles the branch where permissions are granted. That branch schedules toggleBluetoothAfterGrant after 2000 ms and wires actionButton to closeAfterGrant. With no else branch, a denial leaves statusText unchanged and never records a result. On top of that, onPermissionRationaleShouldBeShown is empty. Dexter probably waits for the token to be continued or cancelled, so a user who once refused the request gets stuck and no result callback arrives.

I will add an else branch. It sets statusText to R.string.title_button_test_failed_bluetooth, stores bluetooth_test_status as 0 through prefsEditor, applies it, and points actionButton at closeAfterGrant so the screen can be dismissed. I reuse closeAfterGrant rather than writing a separate close handler. Whether it behaves correctly after a denial still needs a check. In the rationale callback I call token.continuePermissionRequest(), which re-prompts instead of cancelling. Tests should check that a denial stores 0 and shows the failure text, and that a rationale case still reaches the result callback.